The switch radio-selection view model now lives in the investment switch lifecycle package rather than under the position switches feature. Every consumer must reference it from its new home so the project compiles and the switch flow keeps working.

This file imports SwitchRadioViewModel from it.melvaro.product.feature.position.switches.radio, alongside the other switch-flow view models such as SwitchErrorViewModel, SwitchInvestmentProfileViewModel and SwitchSummaryConfirmationDialogViewModel. The class is moving to it.melvaro.product.investment.switchlifecycle, so the old import will probably no longer resolve and the build breaks. The fix is to point this single import at the new package. Nothing else in the file needs to change, because the class keeps its simple name and only its package differs.

I keep the other switch imports where they are, since only the radio view model is moving. A typealias or a re-export left in the old package would hide the move, so updating the reference directly is cleaner. Other files that import the class, or that wire it into injection, probably need the same update, and I will search the whole project for the old path. No new test logic is needed. A successful compile, plus any existing test that resolves the view model through injection, shows that the wiring still holds.